When someone picks a POI from the search results and that place has just been deleted on the server, the detail panel should still open and stay open. Today a failed follow-up request, such as the POI's statistics, can hide or tear down the detail. Users should still see what they tapped, and this needs a regression test.

The case to cover is a POI that disappears on the server between the search and the tap. After searching "Cà phê", I delete P0006 through the test's call helper with DeletePoi, so its statistics request will fail. Then I tap the "Cộng Cà phê Tràng Tiền" row. To find a clickable row I use findViewsWithText on the recycler view and walk up the parents until I reach the list's direct child. That avoids relying on an adapter position that could change with the fixture data.

The test waits until the detail screen's current POI is P0006. That proves the tap actually opened this item, not an earlier detail. There is no event that says "all requests done", so I wait a fixed 500 ms with waitUntil to let the failing calls come back. Then I assert that getPOIDetailScreen().isVisible() is still true. If it fails, the detail code probably closes or hides the panel when a request errors. That handler needs a look, so that a failed secondary call leaves the main detail on screen.